The generated persistence code passes bare integers 1, 2 and 3 as the `refs` argument of `dbSave` and the per-relation `dbSave…`/`dbSet…` helpers, and tests it with expressions like `refs & 3` and `refs != 2`. Only comments explain that one bit writes the entity's row and the other writes its references. `TransmissionModeCondition` and its sibling entity classes should use named values for these flags, so call sites read clearly and cannot silently drift. Behaviour must stay exactly the same: which values are accepted, which are rejected, and what each one saves.

Today `TransmissionModeCondition.dbSave(tresosDB, refs)` treats `refs` as a bit set. The value 1 inserts the entity's own row, 2 saves its references, and 3 does both. The no-argument `dbSave()` and `dbSave(tresosDB)` forward with a literal 3. The guard `(refs & 3) == 0` throws `TresosDBException(3, "refs is not set")`. An already persistent entity given an explicit database returns early unless `refs` is exactly 2. A `refs == 2` call on a non-persistent entity throws code 8. The insert path calls `dbSaveDataFilter(1)` and then, when `(refs & 2) != 0`, the three association savers with 2. The `dbSet…` convenience overloads also pass 3. The same literals appear in the same pattern in `TransmissionModeFalseTiming`, `CalprmComponentType` and other generated classes.

The problem is readability and fragility, not a wrong result. A reader has to keep the meaning of 1, 2 and 3 in mind. Two different meanings of the number 3 sit side by side: the refs mask and the exception code in `new TresosDBException(3, ...)`. Nothing ties the literals together, so a mistyped value or a changed encoding would go unnoticed. I want three named flags: `DB_SAVE_ENTITY` for the row bit, `DB_SAVE_ASSOCIATIONS` for the reference bit, and `DB_SAVE_BOTH` for their union. I will define them once in a type that every entity class can already see. That is probably the persistent-entity interface these classes implement, since the classes extend different bases (`AbstractARObject`, `AbstractComponentType`). I still need to check where they are best placed.

I will not turn `refs` into an enum or an `EnumSet`. That would change the public `dbSave(TresosDB, int)` signature, which callers in other files and other generated classes share. The mask tests `&` and `!=` also depend on plain integer arithmetic. Int constants keep every call site and every comparison working unchanged.

The main edge case is that `DB_SAVE_BOTH` must equal `DB_SAVE_ENTITY | DB_SAVE_ASSOCIATIONS`, that is 3. The guard `(refs & DB_SAVE_BOTH) == 0` has to keep rejecting 0 and values such as 4, exactly as `refs & 3` does now. The exact-equality checks against `DB_SAVE_ASSOCIATIONS` keep their current meaning only if that constant is 2. The `TresosDBException` error codes 3 and 8 are a separate numbering, and I will leave them as literals. The `ref == 2` check in `dbSetDataFilter` becomes the named form too. The existing comments that describe bit 1, bit 2 and "3 does both" remain accurate, so I can leave them as they are.

Beyond this class, the same substitution goes into every generated entity that uses the pattern. I also need to look for other callers that pass literal refs values into these methods. Ideally the code generator's templates change too, so regenerated sources keep the names.

A test should pin down the constant values 1, 2 and 3 and that `DB_SAVE_BOTH` is the union of the other two. It should also show that behaviour is unchanged:
- `refs` 0 still throws code 3.
- `DB_SAVE_ASSOCIATIONS` on a transient entity still throws code 8.
- A persistent entity saved into an explicit database with `DB_SAVE_BOTH` is still a no-op.
- A fresh save with `DB_SAVE_BOTH` still inserts the row, the data filter row and all three associations.